Every Robolectric test class against the stub server repeats the same field plus @Before/@After pair that starts the server through JobRun.start() and stops it afterwards. I want that lifecycle declared once per class, so each suite carries less boilerplate and cannot forget to stop the server.

Today TransferOrderTest holds a StubServer field. A @Before method assigns it from JobRun.start(), and an @After method calls server.stop(). The same block is copied across many test classes, including DeepInspectActivityTest, JwxOrderStepsTest, FragmentNoticeTest and MyOrderDetailActivityTest. RepairOperationActivityTest goes further: it calls StubServer.start() directly and keeps its own private waitFor loop. A JUnit rule fits this better than a shared base class. The tests already use @RunWith(RobolectricTestRunner.class), and a rule composes without forcing any inheritance. So JobRun itself probably needs to become an ExternalResource-style rule that starts the stub server before each test and stops it after, with its static waitFor kept so RepairOperationActivityTest can import it.

In TransferOrderTest the field turns into a public final JobRun annotated @Rule. The StubServer, After and Before imports go away. I still need to check whether any test body here uses the server field directly, since its type changes. For the tests, the check is simply that they keep passing across the migrated classes, with one server per test and no port left bound between tests.